The file-list load callback checks that the adapter is not null through a helper class with an unclear name (z3_2.d). Other classes are moving to the standard Kotlin null checks. This one should do the same, so its null-check intent is readable and consistent across the project.

Right now the callback dismisses the dialog, reads `this.activity.adapter` and passes it to `z3_2.d` before calling `getItemCount()`. If the count is zero, the shimmer shows. `z3_2.d` acts as a plain not-null assertion. Nothing about the name says so. Related classes are switching that helper's `d`, `j` and `i` calls to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Here only the `d` form appears, so I replace the `q4.z3_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. I don't add a local null guard. That would quietly change the behavior for a null adapter rather than only renaming the check.

The order has to stay the same. The dialog is dismissed first, then the assertion runs, then the empty check. A null adapter should still throw at the check. I still need to confirm that `z3_2.d` really matches `checkNotNull` semantics, which is probable but not certain. A test should cover three cases: an empty adapter shows the shimmer, a non-empty one doesn't, and a null adapter still fails after the dialog is dismissed.